When a cutscene entry is registered, its current horizontal position is seeded from the start coordinates, but its current vertical position is not. Until the entry is rendered for the first time, its current Y holds whatever the array slot already contained, which may be zero or a leftover value from an earlier entry. Anything that reads an entry's current position in that window gets a wrong Y. The current position should match the start point as soon as the entry exists. A few no-op expressions and single-use temporaries nearby should also be tidied.

In the entry-registration code, each new slot gets entryX, entryY, entryCurX, the end coordinates and the start time. The line meant to seed entryCurY writes entryY a second time. The duplicate write does nothing harmful, but entryCurY is never initialised there. renderEntries recomputes entryCurX from the lerp every frame, and probably entryCurY as well, so the stale value lasts only until the first render. Any code that reads entryCurY before then, such as something that positions relative to an entry right after creating it, probably sees the wrong Y. The fix is to write the seed line to entryCurY, the same way entryCurX is seeded from x. Dropping the duplicate entryY write is not enough on its own, and it is better not to depend on renderEntries to correct the value later.

While I'm here I'll remove some noise that hides intent. In renderEntries, `>> 0` on the alpha arguments is a no-op shift. In the typewriter branch, lineOffset is a constant 0 that nothing reads. newCharPos only copies lastCharPos just before the comparison, so the check can compare previousCharPos with this.lastCharPos directly. None of this changes behaviour. The paging condition keeps the same inputs and order: prevChars is read before charScrollPos advances, and lastCharPos is updated by drawText before the comparison.

A test should register an entry and, before any render, check that entryCurX and entryCurY equal the given x and y, and that entryY is still y. Registering into a slot that previously held a different entry matters most, because it shows a leftover Y no longer leaks through. For the cleanup, typewriter paging should still set waitingForInput when prevChars differs from shownChars and drawText returns an unchanged char position.